Consent preference loading in TaskRunnable still goes through ConsentManager, but that role now belongs to the session controller. Point the task dispatch at the session controller so consent preferences read from SharedPreferences are loaded there, keeping startup consent handling in one place.

Right now TaskRunnable's applyPreferences casts its target to ConsentManager and calls applyPreferences with the argument cast to SharedPreferences. Consent loading is moving onto app.consent.SessionController, which exposes loadConsent(SharedPreferences). So this dispatch has to cast to SessionController and call loadConsent instead, and the import has to follow. I'm keeping the private helper's name and its (target, arg) shape, since the rest of TaskRunnable probably routes to it by that name. Only the target type and the call change.

The unchecked casts stay. If whoever schedules this task still passes a ConsentManager as the target, it will now fail with a ClassCastException at runtime. I still need to check every call site that builds this task and make sure it supplies a SessionController. I also need to confirm ConsentManager has no other users that would break. A test should run the task with a SessionController and a SharedPreferences and verify that loadConsent receives exactly that preferences instance.